Several tenant classes have generic names like TenantRepositoryBinder that do not say what they do. The EEG list view model even has to alias the import to read sensibly. The EEG tenant class should be named for its purpose so call sites, factories and docs are clear.

Today ProviderFactory builds DeviceRepository for index 0 and BlockChatUseCase for index 1. For any other index it builds a TenantRepositoryBinder from the TenantRepository that provider yields. That class only hands out the tenants whose EEG permission is full, but its name says nothing about this. EegListViewModel imports it under an alias to hide the problem. The fix is to rename the class itself to GetTenantsWithFullEegPermissionUseCase, not to keep adding aliases. The other generic holders, gateways and accessors get purpose names or accurate docs in the same sweep.

In this factory only the import, the class doc and the constructor call in the default branch change. The index mapping and the TenantRepository cast stay as they are. EegListViewModelFactory needs its import and parameter type updated, and the view model only its import. RepositoryFactory makes the same kind of rename for its MFER class. Any other references to TenantRepositoryBinder probably still need a search. A test should check that a non-0/1 index yields an instance of the renamed class.